The meeting photo screen, HomeActivity, has several rough edges. If the app's process is killed while the camera app is open, the photo is lost when the user returns, because the screen no longer knows where the capture was written. On devices below API 21 the logo is never loaded, so the screen crashes on open. A meeting date that cannot be parsed makes submission fail silently. A failure to start the upload leaves the non-cancellable progress overlay on screen. A cancelled permission request can crash the app. Each of these should leave the user with a working screen and a clear message.

Right now the capture path lives only in the static imageStoragePath. All four photo slots share it, and onActivityResult reads the photo back from it rather than from the result intent. While the camera app is in front, the system may kill our process. When the result comes back, a fresh activity is built and the static field is null, so the picture cannot be found. The fix is to save imageStoragePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm keeping the static field and just persisting it. Reworking the capture to pass the path through the intent would touch every slot, and the result intent is not used for the photo anyway. HomePageActivity has the same field and the same problem, and it reads the path back in onCreate the same way. Whether it also gets an onSaveInstanceState override still needs a look.

The logo crash is simple. The drawable field is set only inside the SDK_INT >= 21 branch, yet the code right after that casts it to BitmapDrawable and calls getBitmap. Below 21 that is a null dereference on every launch. An else branch that uses ContextCompat.getDrawable fills the gap, and I'll correct the comment so it no longer claims the logo loads only on 21 and up.

In the submit listener, validateForm ignores the meeting date, and saveForm throws ParseException when the date text isn't dd-MM-yyyy. Today that exception is only printed, so the user taps submit and nothing happens. I'll show a Toast with the existing meeting_date_hint string so they know to pick the date. HomePageActivity gets the same Toast in its submit handler.

In the upload method, kProgressHUD is shown with setCancellable(false), and each of the three callbacks dismisses it first. But if building or starting the call throws, the catch only prints the stack trace, and the spinner stays up for good. The catch should dismiss the HUD and show unable_process. The comment there should also say that a failure to start the call dismisses the overlay.

In onRequestPermissionsResult, code 101 reads grantResults[0] without checking the length. A cancelled or interrupted request delivers empty arrays, so that read throws. Guarding with grantResults.length > 0 makes the empty case behave like a denial, which is the right default.

For tests, the key one recreates the screen from its saved Bundle after the static path has been cleared by reflection, delivers the camera result, and checks that the slot shows a stamped photo. I'm adding a captureAcrossProcessDeath helper in TestSupport for this, built on the existing camera flow, and a test that uses it for HomePageActivity. Whether HomeActivityTest also gets a test built on it still needs a look. HomeActivityTest should also call onRequestPermissionsResult(101) with empty arrays and confirm the screen keeps working afterwards.